Knowledge documents need to be importable and their slices editable, with every stored point carrying the same topic metadata, whichever path stores it. That way topic filtering in the vector store behaves identically for imported, edited and singly stored content. Today editing a slice's table data simply fails.

Today the private `topics` helper in this utility builds the segment `Metadata`. It puts `extStr` under "topics" when it is not blank, and it adds each of its words under its own key. Only `documentStoreSingle` reaches it. The knowledge item import and the new `saveTableData` path also store segments. Import probably embeds whole batches of split segments rather than going one at a time through `documentStoreSingle`, so it needs the same metadata shape outside this class.

I could copy the logic into the service, but two copies of the metadata layout would drift, and topic filtering would then differ between paths. So I am making the helper public as `topicsMetadata`, documenting what it produces, and pointing `documentStoreSingle` at it. Blank `extStr` must still give empty metadata, and `queryFieldStr` returns blank when a slice has no relations. A test should check that a blank string yields no keys and a non-blank one yields "topics" plus one entry per word.